In the in-app browser, JavaScript confirm and prompt dialogs are answered "OK" automatically before the user sees them, so a page can't learn a cancel. Prompts also lose their default value. Returning from login without success still sends user info to the page as if login had worked.

Right now the WebChromeClient's onJsConfirm calls result.confirm() and then hands off to super, so the page always receives "OK" no matter what the user would have picked. onJsPrompt does the same, and it also passes message where defaultValue belongs, so the prompt's default text gets replaced by the message. Resolving the JsResult ourselves and then delegating is wrong. The result should be completed exactly once, by whatever actually handles the dialog. The fix is to drop the manual confirm() calls and forward defaultValue correctly, leaving the dialog to the default handling that super provides.

In onActivityResult, the loginRequestCode branch logs success and calls sendUserInfo(jsCallbackName) regardless of resultCode. I'll guard it so it only proceeds on Activity.RESULT_OK and breaks otherwise. A test should pin down three things: a cancelled login doesn't invoke the JS callback, a confirm's boolean reflects the user's choice, and a prompt shows its default value.